When opsctl prints its version, it returns from main without closing the trace logger and without an explicit exit status. An unrecognized command also falls through the action dispatch without telling the user anything. Both paths should finish cleanly and predictably: version exits successfully with the trace logger closed, and unknown commands show usage.

Right now main parses the command line, and if CommandLineParser.isVersionSet() is true it simply returns. The existing comment even admits this skips both System.exit and closing the trace logger. So trace output may not be flushed, and the exit status is whatever the JVM gives on a normal return, not a deliberate one. I'll fetch the logger via TraceLoggerFactory.getTraceLogger(), close it, and call System.exit(0). That makes the version path match how the tool probably ends elsewhere. I'll also update the comment so it no longer describes the old behavior.

The switch that picks an action by case number (PredictAction is case 21) has no default. An unmapped value probably leaves action unset and carries on toward execute()/executeSIHA(). I'll add a default that calls Output.usage() and returns before that point. Tests should check that the version flag exits with 0 after closing the trace logger, and that an unknown noun/verb combination prints usage and never reaches the execute path.